The amenity action type has no way to express five argument-free actions that the amenity screen needs to emit and handle. They are called ActionBar, Application, StateListAnimator, Activity and Dialog, and callers refer to them by those names. Today there is no value for any of them, so code that wants to dispatch or match these actions cannot be written against the type. Each one should be a shared, comparable singleton that prints its own name, just like the existing cases, so reducers, logging and tests treat them the same way.

AmenityAction is an interface whose cases are nested implementing classes. The stateless cases follow a fixed shape: a private constructor, a public static INSTANCE, equals that accepts the same instance or any instance of that class, a constant hashCode, and a toString that returns the bare class name. There is no case for ActionBar, Application, StateListAnimator, Activity or Dialog, so anything that needs those actions has nothing to refer to. The names are unclear as domain terms, but callers expect them exactly as spelled.

I'll add each one as a final nested singleton in that same shape rather than as an enum or a single case carrying a discriminator field. Consumers probably switch on the concrete class and reach INSTANCE, and other action types in the project use the same style. FavoritesAction and WelcomeEvent have a StateListAnimator case with hash -159463242, and I'll use that constant here too, so toString and hashCode agree across types for the same name. Equality stays instanceof-based. Because the classes are final and the constructors private, each one has exactly one instance, so this is effectively identity comparison.

Every place that handles AmenityAction exhaustively, such as reducers, analytics mapping or when-style branches, still needs a look. Those places must either handle the five new cases or fall through to a sensible default. A test should check, for each case, that INSTANCE equals itself and is not equal to the other cases, that hashCode returns the chosen constant, and that toString returns the plain name.